The runtime wiring builds the signal collector and the error reporter as fixed concrete classes. Code that uses them cannot depend on an abstraction, and tests cannot easily swap in a fake. The plan is to make both a contract with a separate default implementation, and to have the bootstrap wire in that default.

Separately, the default factory for GMS signals is reached through `create()`. The name suggests a fresh object on every call, which is probably not what callers get. Its access should read as getting the shared instance, and every wiring site should use it the same way.

Today `RuntimeBootstrap` creates `new SignalCollector()` directly. It also passes `new ErrorReporter(signalsTaskRunner)` into `TaskFactories.createInline` along with the scheduled executor. Because both types are concrete, they are the contract and the implementation at once. I am turning `SignalCollector` and `ErrorReporter` into abstractions with default implementations, so the constructor calls here have to name the implementation classes. The error reporter still takes `signalsTaskRunner`, and the collector still takes no arguments, so the wiring around them stays as it is. Where the collector is typed, I use the implementation type, since the code further down may rely on more than the interface offers. That is worth checking before I narrow it to the interface.

For `gmsSignalsProvider`, the bootstrap wraps `DefaultFactory.create()` in `Providers.scoped`, and `ServiceGraph` wraps the same call in `Providers.instance`. I want an accessor name that says "shared instance" and not "new object". I could keep `create()` as an alias for a while, but then both names would stay in use. I would rather update both call sites together and leave one name. Scoping a provider around a factory that is already shared is harmless; at worst it is redundant caching. Any other caller of the old names, including other `new SignalCollector()` or `new ErrorReporter(...)` sites, still needs a look so nothing keeps constructing a type that can no longer be instantiated.

A test should confirm that the bootstrap wires the default implementations. It should check that errors raised through the inline task still reach the reporter with the same task runner. It should also check that the GMS signals accessor returns the same factory on repeated calls, and that the scoped provider in the bootstrap and the instance provider in `ServiceGraph` agree.